When a list ad entry falls back to an IronSource interstitial or rewarded video on tap, the show call is not given the unit's configured identifier (its tag), so the intended placement may not show. Both fallbacks should show the unit that entry is configured for.

In the adapter's tap handling there are two fallbacks. For type 2, if IronSource.isInterstitialReady() is true, it calls IronSource.showInterstitial with adView.asBannerAd().placementName. The type 3 path does the same when isRewardedVideoAvailable() is true, but calls showRewardedVideo. The rest of the ad layer identifies units by the AdBaseView's adTag; for example, DnsSourceTracker.getAdKey returns unit.adTag as the key. So placementName is probably not the identifier the configured unit carries, and the show calls are not pointed at the configured unit. Both calls should pass the same unit tag. I am not adding a separate lookup through the handler, because the entry already holds its tag.

These paths still rely on asBannerAd() being non-null, as the existing comment says, and I am leaving that alone. I still need to check how IronSource treats an empty or unknown tag. I also need to search for other readers of placementName that may need the same switch. A test should confirm three things. When an interstitial is ready, tapping a type 2 entry calls showInterstitial with that entry's adTag. A type 3 entry calls showRewardedVideo with its adTag when a rewarded video is available. When the SDK reports nothing ready, the tap does nothing.